The forgot-PIN dialog code uses terse or misleading local names. The inflated dialog layout is just `v`, and the TextView that shows the secret question is called `title` even though a separate custom title view exists. This makes the listener hard to follow. The variables should be renamed to describe what they hold, with no change in behaviour, to match similar cleanups across the unlock and settings screens.

In ForgotPinListener's onClick, I inflate R.layout.confirm_secret into a variable named `v`. I pass it to the builder and look up the secret question text and the positive button from it. I then hand it to SecretAnswerListener together with the dialog. The question TextView is named `title`. That is confusing because a few lines earlier I inflate custom_dialog_title as `customTitleView` and set it as the dialog's custom title. A reader could think `title` refers to that view. `v` is also easy to mix up with the `view` parameter that supplies the builder's context.

I'll rename `v` to `dialogView`, which matches the name EnterPinActivity's showMessageDialog already uses for its inflated dialog layout. I'll rename `title` to `questionText`. It's a pure rename. The `final` modifier stays, and the same view is still passed to SecretAnswerListener, so the answer field lookup and dismissal are unaffected. The timer cancel and the dialog creation order stay the same. There's no behaviour to test beyond confirming that it compiles. A quick manual check that the question still shows and the answer button still works would be enough.